Whether a `<files>` or `<commands>` section counts as "used" currently depends on two things it should not: the order of its attributes, and whichever element was parsed before it. If the section attribute comes before the platform attribute, the platform decision from the previous element is used. A section with no platform attribute inherits the previous element's platform result. As a result, the end-of-document warnings about unused sections can be wrong in both directions. The used/unused decision should depend only on the element's own attributes, in any order.

Both start handlers, for `<files>` and for `<commands>`, loop over the attributes. Inside that loop, `platformOk` is assigned only when a platform attribute is met, and `sectionOk` is computed when a section attribute is met. At that same point the handler checks `platformOk && sectionOk` and calls `addUsedSectionNameToBuilder(value)`. The commands handler also sets `sectionN` there. `platformOk` is a field and is never reset per element, so it keeps whatever the previous `<files>` or `<commands>` element left in it. The existing comment even says the value carries over.

That gives two faults. The first is order. With `section="x" platform="y"`, the used-section check runs before this element's platform attribute has been read, so it tests a stale value. The second is leakage. An element with no platform attribute at all inherits the previous element's result, so whether its section is recorded depends on where it sits in the file. Either fault can mark a section as used when its platform doesn't match, which hides the warning in `endDocument`. It can also miss one that does match.

The fix is to set `platformOk=false` at the top of each handler, next to where `sectionOk` is seeded from `clp.processDefaultSections()`. In the loop I only remember the matching section name in a local `usedSection`. After the loop, when every attribute has been seen, I record it if `platformOk` is true and a section was found, and in the commands handler I set `sectionN` there too. I considered reordering the attributes or doing a lookahead for the platform attribute inside the loop, but that is clumsier than deferring a single decision until the loop ends. Resetting the field also keeps the value local to the element without changing how other code reads `platformOk`.

One consequence needs a look. After this change, an element with a section but no platform attribute always ends with `platformOk` false, so its section is never recorded as used. Other code probably reads `platformOk` when handling child elements, and I should check what it does there. The unrecognised-attribute exception and the logging are left alone. Separately, the comment near `sectionName.listContains(section)` is wrong: listContains splits the command-line string on commas. I'll correct that comment, and remove the old comment about carry-over, which no longer applies.

Tests should parse a document where the section attribute comes before a matching platform attribute and assert that the section is recorded. The same order with a non-matching platform should leave it unrecorded and produce the warning. Another test should put a platform-less section after a matching-platform element and check that the earlier platform result does not leak into it. Each case should be run for both `<files>` and `<commands>`, and the commands case should also check `sectionN`.